In UploadFileAction, the field and constructor parameter that hold a UsageTaskFactory are named notificationBuilder. The name is misleading. The object does not build notifications. It creates a usage task that the manual backup path runs on the main looper. Anyone reading the code, especially the call that creates and executes the task, gets the wrong idea of what happens there. The name should match the type and its role in all three constructors and at the call site. This is a pure rename: behaviour, constructor signatures by type, and injection must stay exactly the same.

UploadFileAction holds a lateinit var of type UsageTaskFactory named notificationBuilder. Each of the three constructors takes it as an @Provided parameter of the same name and assigns it with this.notificationBuilder = notificationBuilder. It is used in the manual backup flow. After uploadManager.setManualBackupFlag(true), the code posts a Runnable to mainHandler that calls notificationBuilder.create(null).execute(), and then calls uploadManager.stopBackup(true) on the calling thread. The comment above that call already speaks of "the usage task", so the identifier disagrees with both its type and the nearby explanation.

The fix is to rename the property and the constructor parameters to usageTaskFactory, matching the type name. I could instead pick something more descriptive of the feature, but the type name is the least surprising choice, and it is probably what the DI setup and other classes call it. I'll keep the Kotlin property private lateinit as before and change nothing about its visibility or type.

The @Provided parameters matter because they feed a generated factory. If that generator names its fields or accessors after the parameter names, the generated code regenerates on the next build. Handwritten callers pass arguments positionally or through the generated factory, so they should be unaffected. Still, I need to check for any named-argument calls (notificationBuilder = ...) in Kotlin callers or tests and for anything that reaches the field by name, such as reflection in tests. All three constructors have to change together. Otherwise one of them would assign this.usageTaskFactory from a parameter that no longer exists, or would shadow the field inconsistently, and the build would fail.

The behaviour stays identical. The Runnable still runs create(null).execute() on the main looper, and stopBackup(true) still runs right away on the calling thread after the Runnable is posted. The nullable appFeedbackManager and the other injected collaborators are untouched. Null passed to create remains as it is.

No new test is strictly needed, since nothing observable changes. The existing tests around the manual backup path should still pin down three things: the factory's create is invoked with null, execute is called on the returned task through the main handler, and stopBackup(true) is invoked. If any test builds UploadFileAction with named arguments, it gets updated to the new name. A clean build that regenerates the @Provided factory confirms the wiring.